The write-intent tests only check that a sent message is queued in the outbox with the right columns. They never show that the mail is actually delivered. A message could sit in the outbox with status TO_SEND forever, and the tests would still pass. Both the "write to" intent and the "send photo" intent should be shown to end in a real delivered email: the right recipient, subject and body, and for the photo, the JPEG attached under its name. Afterwards the outbox should hold nothing unsent and no stray attachment files.

Right now `WriteIntentsTest` sets `GMailService.oauth2Token = Phone.TOKEN` in a `@Before` method and builds `MessagesActivity` with `Robolectric.buildActivity(...).setup()` followed by `idle()`. After the send button is clicked, it queries `OutboxContract.CONTENT_URI` newest first. For "write to" it checks the row status is "TO_SEND" and reads subject, recipient and body from column positions 5, 6 and 10. For the photo it looks for a copied file named `Outbox_<id>.msg.attachments.0/beach.jpg` of length 5. All of that is storage detail. It proves the message was queued, not that anything left the device. It also ties the tests to column indexes and an on-disk naming scheme that the sending code is free to change.

What I want to assert is the outcome a user cares about: the recipient receives the mail. So both tests should start the activity already connected to a test mail server. They should fetch what arrived for "friend@example.com" as a `MimeMessage` and inspect that. `WriteMessageTest` and `ContactSelectorTest` are moving the same way, so I'll use the shared `Screens` helpers (`connected`, `received`, `body`) rather than writing another local setup. That makes the token `@Before`, the `outbox()` cursor helper, and the `Cursor`, `Robolectric`, `GMailService`, `Phone`, `OutboxContract` and `@Before` imports dead. I'll replace them with the jakarta.mail `MimeMessage`, `Multipart` and `BodyPart` imports. The "write to" test method now throws `Exception`, as `sendPhoto` already did, because reading a MIME message does.

For "write to", the subject must equal "Dinner" and the body must contain "At eight?". I use contains rather than equality because the body may pick up line endings or a trailing part during encoding. The existing checks that the intent prefills the to, subject and text fields stay. So does `isFinishing()`. For the photo, I take body part 1 of the multipart content, on the assumption that the text part comes first. I check that its file name is "beach.jpg", that its content type starts with "image/jpeg", and that it carries 5 bytes. The prefix check matters because the content type can come back with parameters such as a name appended. The `RESULT_OK` assertion stays.

Delivery alone is not the full promise. Once a message is sent, the outbox should not keep it or its attachment copy around. I'll call `WriteMessageTest.assertOutboxEmpty()` rather than duplicate it. It waits until no non-draft row remains, then requires that every remaining `Outbox_` file belongs to a draft row. That last part is the edge case: a discarded draft keeps its row, so draft files are allowed, but nothing from the sent message may linger.

Timing is the main risk. Sending happens off the UI thread, so a single `idle()` after the click may not be enough. I'm relying on `received` and `assertOutboxEmpty` to wait for the send to land rather than read once. I should check that `received` fails clearly instead of hanging if nothing ever arrives.

The tests should pin down three things. The recipient gets the subject and body that came in through the intent extras. A photo passed by URI arrives as a named JPEG attachment with its full content. No unsent row or orphaned attachment file is left behind afterwards.